The share-channel dialog for a goods item probably cannot be shown safely when it is created without arguments, for example after the system recreates it. Opening it that way should show the dialog instead of failing, and a Robolectric-style test in the things tab tests should pin this down.

The things tab test already saves a goods image and waits until the file exists. It never covers the share-channel dialog when that dialog is built with its plain no-argument constructor and no channel data. That is the path the framework takes when it recreates a fragment, and the dialog code probably assumes its arguments or a channel list are present. I want to harden the dialog so that a bare instance still builds and shows. It should not depend on state that only a factory call sets up.

The check I'm adding creates the dialog with the no-argument constructor and shows it on the sub fragment's child fragment manager under the tag "noChannel". It then idles the main looper, looks the fragment up by tag, and asserts that its dialog is showing. The dialog class in the util dialog package needs its null handling checked. Other tests are being adjusted alongside this, for example the me-tab test that detaches and reattaches the mine tab around sign-in, so I'll keep them consistent.